The two pay-password screens, one for setting and one for amending, each keep their own stored-preferences field under an odd name (preference3, preference6) and fetch that instance themselves when the title bar is set up. Their submit callbacks also reach into these fields to record that a pay password is set. This duplicates what the shared base screen probably already provides, makes the code harder to follow and risks the screens drifting apart. Both screens and their callbacks should read and write user data through the one common preferences object, with no change in visible behaviour.

Right now AmendPayPasswordActivity declares a package-visible MyPreference field called preference3, and SettingPayPasswordActivity declares one called preference6. Each fetches its instance with MyPreference.getInstance(this) at the top of initTitleRightButton. That instance then drives several things. It fills the phone field through getPhone or getUserPhone. It supplies the id and password in the pay-password JSON. It supplies the mid for the SMS and voice code requests. The submit callbacks also use it, through activity.preference3 and this.activity.preference6, to write is_set_pay_pwd as "1" after a status "0" response.

The numbered names suggest each screen copied the same setup instead of using what BaseActivity offers. I plan to use the inherited preference field everywhere and delete the local declarations, the getInstance calls and the MyPreference import. I still need to confirm that BaseActivity declares preference with at least package visibility, because the callbacks in the same package read it directly. I also need to confirm that it is assigned before initTitleRightButton runs. If BaseActivity only sets it late, or only on some paths, etPhoneNum.setText would hit a null. Since getInstance looks like a singleton accessor, the base field probably points at the same backing store. The value written for is_set_pay_pwd should then still be seen by whatever screen reads it later, but that is worth checking.

I keep the accessor calls exactly as they are. The amend screen keeps getPhone and getUserId, and the setting screen keeps getUserPhone and getMemberId. Whether those pairs return the same values is a separate question, and folding them together here would quietly change the request bodies. The encryption calls also stay untouched: EncryptUtils.encrypt on one screen and EncryptUtils.encode on the other. Only the receiver changes. Both callback classes have to move from preference3 and preference6 to preference, or they will not compile. The comment in SettingPayPasswordSubmitCallback that names preference6 needs the same update.

A test should check several things on both screens. On opening, the phone field is prefilled with the stored phone. The code request and the voice code request carry the stored user or member id as mid. The submit JSON contains the stored id and password. After a successful response, is_set_pay_pwd reads back as "1" from the shared preferences and the activity finishes. A non-"0" status should only show the message and leave the flag alone.